In the scene device choice dialog, switching an existing executer between single-device and room/subgroup selection leaves stale data behind: the op stays old, and a group executer keeps a previous serial number. Devices already used elsewhere are also never excluded from the list. Selections should reflect the current mode, and already-taken devices should be filtered out.

When an executer already exists, the dialog only updates its devType and then sets either the sn (op 1) or room and subgroup. It never updates op from filterOptions.op, so an executer that was previously per-device and is now being set per-group keeps the old op. It also still carries the old sn alongside the new room and subgroup. I set the op on the existing executer and clear the sn in the group branch, so each executer describes exactly one kind of target. I am not clearing room and subgroup in the device branch; I should check whether consumers look at those fields when op is 1.

The exclusion check compares the DeviceBean object itself to exclusiveExecuter.getSn(), which is a serial number. Unless DeviceBean.equals handles that case, which needs a look, the comparison never matches, so no device is excluded. I compare deviceBean.getSn() instead and guard against a null sn. A test should confirm that a device whose sn matches an exclusive executer is excluded, and that switching modes updates op and clears sn.